The time-matching train game no longer compiles against the current base engine API. The animation listener and bounding-box hit test it calls use method names that the engine no longer provides, and the sibling world classes are being moved onto the same renamed API. The train entity should build and behave exactly as before. Tapping the hour and minute boxes should still cycle the clock values and set or clear the press attachments, and the world should still advance once the clock animation finishes.

The train entity handles touches in two branches. When the pointer value is 1, it counts the tap toward the total weight, plays the tap sound, and tests whether the touch falls in "bb_hour" or "bb_minute". A hit there cycles the selected value and updates the attachment. When the pointer value is 3, it clears "press_l" or "press_r" for the box that was hit. Both branches call `isInBoundingBox`. Elsewhere the entity attaches an `AnimationCompleteListener` to the world's clock entity and overrides `onAnimationComplete`. The engine has renamed these members to `hitBoundingBox` and `onComplete`. The other worlds moving to the new names, such as the train world, the cave world and the statue world, confirm the listener rename. The old names now fail to compile.

The fix is a straight rename at each call site. I keep every condition, log message and attachment name unchanged. I considered keeping a local `isInBoundingBox` wrapper that delegates to the new method, but it would only preserve a stale name in one class. The other worlds are renamed directly, so I do the same here. The hit-test signature appears to still take the slot name plus x and y, but I should confirm that against the base `SpineAnimationEntity`. If the listener's abstract method is now `onComplete`, any class still overriding the old name will not compile, so this file has to change together with the world class.

A test should check two things. Tapping inside "bb_hour" or "bb_minute" with pointer 1 should still advance the matching value and set its attachment. Pointer 3 should still clear "press_l" and "press_r". I should also confirm that the clock's completion callback still fires and schedules the follow-up task.